The date fields `createdDateBegin`, `createdDateEnd` and `createdTime` in `TenantUserModel` carry a Lombok `@Setter` that also copies `@JsonFormat` onto the generated setter, using the same pattern and timezone as the field. That repeats configuration that already sits on the field. I'd like these setters to be plain Lombok setters. JSON serialisation and deserialisation of the three fields should not change.

Each of the three `Date` fields already has `@JsonFormat` on the field itself. The pattern is "yyyy-MM-dd" for the two query bounds and "yyyy-MM-dd HH:mm:ss" for `createdTime`, with timezone "GMT+8" on all of them. On top of that, `@Setter(onMethod = @__(...))` copies the identical annotation onto the generated setter. Jackson merges annotations from the field and its accessors into one property, so the setter copy adds nothing and only duplicates the format. The `@__` form is also awkward to read and maintain. Plain `@Setter` keeps the setter and drops the duplicate. The field-level `@JsonFormat`, `@DateTimeFormat` and `@ApiModelProperty` stay as they are.

I'm not moving the annotation onto the setter or the getter. The field is the single place all three annotations already share. There is one edge case: if something read `@JsonFormat` reflectively from the setter method alone, it would stop finding it, so I still need to look for any such use. Since other files in this change are also being edited, I'll probably look for the same setter pattern elsewhere too. A test should round-trip each field through the project's `ObjectMapper` and check that "2020-12-28" binds to `createdDateBegin` and `createdDateEnd`, and that `createdTime` serialises in the "yyyy-MM-dd HH:mm:ss" form in GMT+8.